When a user changes the HTTP server port from the browser and the new port is free, the success alert never shows up. The server restarts at once, and the browser's actor is stopped before the alert reaches it. The user should see the confirmation before the restart takes effect.

When the new port is available, the Jetty actor stores it in preferences. It then tells its parent two things straight away: a BrowserAlert with HTTP_SERVER_PORT_CHANGE_SUCCESS, sent with the sender as reply target, and then a Restart. The Restart probably tears down the web socket side, including the actor that talks to the browser, before the alert has been passed on. So the message is lost. The unavailable-port branch does no restart, so it is not affected.

The simplest fix is to stop sending Restart at once. I will schedule it through context().system().scheduler().scheduleOnce, with a one-second Duration, on the actor's own dispatcher and with self() as sender. That needs imports for TimeUnit and scala's Duration. Making the browser actor acknowledge the alert would be more exact, but it needs protocol changes in other actors. A fixed delay is a heuristic, so I'll comment on why it's there. A test should check that after a successful port change the alert is delivered before Restart arrives, and that Restart still arrives after about a second.